Opening a message dialog from a background thread fails today, because SWT dialogs have to be created on the UI thread. Callers such as the command server's file-view handling now run work off the UI thread, so any dialog they show needs to come up correctly, and its result must still reach the caller.

Every message dialog goes through Dialogs.open. It builds a Shell and shows the dialog on whatever thread it is called from, and it works out the parent from titleOrShell or from owner. That is fine while every caller is already on the display thread. CommandServerHandler, though, now hands showFileView to its ClientFactory scheduler instead of GuiTheme.executeLater, so failure or info dialogs raised from there can probably arrive off the UI thread. SWT rejects that with an invalid-thread-access error.

I could make each caller wrap its dialog calls, but open is the single funnel, so I guard it there. If GuiTheme.isUiThread() is false, I re-run open through GuiTheme.callInUi and cast the result back to Integer. Because the call is synchronous, the caller still gets the pressed button back. Calls already on the UI thread skip the guard and behave as before. It still needs a check that callInUi blocks and passes exceptions through, and that nothing waits on the UI thread while it calls into this. A test should open a dialog from a worker thread and assert that the returned code matches the button pressed.